The loan-status request in MineLoanActivity and UserInfoActivity lives in a method named loadLOANGETLOANSTATUSInfo. The name shouts the endpoint path in capitals and reads badly next to methods like loadConsultantData. Rename it to a readable camel-case name in both screens, with no change in behaviour.

MineLoanActivity calls loadLOANGETLOANSTATUSInfo during setup, right after it sets the five stage titles on ip_info and just before loadConsultantData. That method posts to "loan/getLoanStatus" through RestClient with the activity as loader. UserInfoActivity has its own private method with the same odd name, called once its avatar, nick name and phone are filled in. The name seems to be built from the URL in capitals, and that is unclear. It clashes with the camel-case loadConsultantData next to it. I'm renaming both to loadLoanStatus, a short name that says what the request fetches.

Both methods are private, so only their declarations and the one call site in each activity need to change. Nothing else can reach them. I'm leaving the two copies separate and not pulling them into a shared helper. Their success handlers are probably different per screen, and merging them would be a change in behaviour, not a rename. A compile check is enough. Each screen should still fire one "loan/getLoanStatus" request in the same place in its setup.